The retained component cannot yet serve activities. Activity-scoped components can't be built from it, and it exposes no activity-retained lifecycle that Hilt can clear. Activities and their view models need both to get dependencies and to be torn down correctly.

Right now ScopedComponent only sets up a caching provider around a ServiceFactory, so every request shares one cached instance. It doesn't fulfil the parts of the retained-component contract that Hilt relies on. Those are building the activity component and returning the ActivityRetainedLifecycle. I'll implement activityComponentBuilder by constructing DaggerApp_HiltComponents_SingletonC.ActivityCBuilder with the parent and this component.

For getActivityRetainedLifecycle I plan to return the impl field of the cached RetainedLifecycle. Building a fresh lifecycle per call would be wrong, because Hilt's retained manager calls onCleared on the implementation itself. Every caller has to see that same cached object. The cast assumes provider.get() really yields a RetainedLifecycle, and I still need to check what ServiceFactory produces.

Other pieces need to change alongside this. AppComponent needs a retainedComponentBuilder, and ModuleRegistry has to expose the view-model keys and factory.

A test should check two things. Repeated calls should return the same lifecycle instance, and clearing the lifecycle should reach that instance.